When a user opens an image or attachment in the chat's full-screen viewer and presses the system Back button, the app leaves the chat screen entirely instead of just closing the viewer. That is jarring and loses the user's place in the conversation. Back should dismiss the full-screen viewer first and return to the chat. Only when no viewer is open should Back behave as it does today and navigate away.

Today ChatBoxFragment shows the viewer through showFullScreenItem, which makes fullScreenContainer visible for a non-null item and hides it for null. resetPreview hides the container and the image. Nothing ties the viewer to the back dispatcher, so Back goes to whatever the activity or navigation does next and pops the whole chat.

I'll use an OnBackPressedCallback held as a fragment field whose handler just calls resetPreview. It starts disabled. I register it with requireActivity().onBackPressedDispatcher in the view setup, next to the send button wiring, and scope it to viewLifecycleOwner so it is removed when the view is destroyed and re-added on recreation. Overriding onBackPressed in the activity would spread chat knowledge outside the fragment. Keeping a permanently enabled callback that checks visibility would also work, but it would have to forward Back when nothing is open. Toggling isEnabled keeps the dispatcher's normal behaviour untouched whenever the viewer is closed.

The enabled state has to follow the viewer exactly. In showFullScreenItem I set it to item != null, so a null item also turns it off. In resetPreview I turn it off first, before the binding null check, so the callback still gets cleared if the binding is already gone. A test should open a preview, press Back, and check that the container is gone while the fragment stays on screen. A second Back should then navigate away. It should also check that the callback is not active after rotation unless a preview is showing again.